The KS adapter's init manager keeps every shown ad in a map keyed by tracking id so it can serve payload info. Nothing in the adapter appears to need that info. Stop keeping shown ads, drop the payload lookup that depends on them, and keep registration calls harmless.

At present, KSATInitManager.register puts each shown ad's WeakReference into a HashMap keyed by tracking id. getPayloadInfo then returns JSON text with the tracking id and a price, but only while that ad is still held. Otherwise it returns null. SdkBridgeUtils forwards to it through a static getPayloadInfo that returns null when AdApiBridge.getGate() is not positive. The map only grows. Entries are never removed, so dead references pile up. As far as I can tell, nothing depends on the payload, so I am removing both getPayloadInfo methods, the map, and the JSON and HashMap imports. I will also update the class comment.

I am keeping register as an empty, unsynchronized method rather than deleting it. Interstitial code still calls it when an ad is shown, and keeping it avoids touching those callers. I still need to search the project for any other callers of SdkBridgeUtils.getPayloadInfo. A test should check that register accepts a null id without failing and keeps no state.